The map test screen's query section does not build. Its two buttons, "获取地图信息" and "刷新全部", pass their captions under an argument name that ActionButton probably does not declare. The screen needs to compile again with the same captions, layout and actions.

SectionCardContent puts two ActionButtons side by side in a Row, each taking Modifier.weight(1f). Each button gets a fresh MapTestActionHandler, option 0 for the first and option 1 for the second. Both pass their caption as `label = ...`. Other sections in this package call ActionButton positionally with the caption first, for example `ActionButton("清空日志", Modifier.fillMaxWidth(), onClick = ...)`. So the parameter is probably named `text`, and the named `label` argument is what fails to compile. I will confirm this against ActionButton's declaration.

I could rename ActionButton's parameter to `label` instead. That would change the shared component to suit one caller and could break any other call site that already passes `text =`. Renaming the argument at these two calls is the smaller fix. Captions, modifiers, alignment and handler options stay exactly as they are. I should also search for any other `label =` calls to ActionButton. A build plus a quick check that both buttons show their captions, split the row evenly, and run options 0 and 1 covers this.